When a brochure opens from the product catalogue, a download dialog appears showing the PDF's name. If the phone is turned while that dialog is up, the brochure screen is rebuilt, and the dialog does not come back properly. The app probably even crashes while rebuilding it. Turning the phone should leave the user looking at the same download dialog, for the same file, with whatever mode it was opened in kept intact. This is a common everyday action and should not lose or break the screen.

DialogDisplayDownload is a DialogFragment whose only constructor takes a required isOpenPDf flag. On a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it did not, the flag lives only in a constructor-set field, so its value would be lost. In onCreate the dialog works out its callbacks from the host, either a WebviewCatalog or an OwnerManualActivity, and that part already rebinds cleanly on a fresh host.

The usual fragment approach is an arguments Bundle with a factory. The smaller fix keeps the existing constructor call sites working. I give isOpenPDf a default of false, so Kotlin also emits a no-argument constructor. Then I persist the flag myself: onSaveInstanceState writes it under "isOpenPDf", and onCreate reads it back when savedInstanceState is non-null. The getBoolean call falls back to the current value, so a first creation is untouched. The edge case is the default itself. Callers that pass true must still get true after rotation, and that is exactly what the saved state guarantees. The file name shown in txtNamePDF is probably rebuilt from the host's data after re-creation, but that still needs a check.

The test belongs in ProductCatalogueTest. It starts StubBackend and builds a WebviewCatalog through an ActivityController, passing a urlCatalog that points at BuildConfig.API_URL plus the Winner X catalogue file. It asserts the dialog showing "catalog-winner-x.pdf", calls recreate(), and asserts the same dialog again.